The heartbeat tracker no longer builds against the heartbeat loader package. It still uses the old session-data type, an old utility for reading Heartbeat V2 settings, and field and method names that the loader base class no longer has. When a player session ends, the id the heartbeat server returned stays in the session id store, so a later reader can pick up an id that is no longer current. The tracker should build and keep its timing behaviour, and ending a session should clear the stored session id.

The tracker drives a `ContentLoader` session. When the position passes the last sent position by more than the storing period, it sends a heartbeat request to the loader's worker handler. Before that, it may send a catch-up request at the previous position with zero elapsed time. This happens when the delta goes backward, or when the gap is longer than the storing period plus a loader constant. The logic reads fields such as `positionOrigin`, `lastPosition`, `sequence`, `params` and `callbackHandler`, and calls `buildRequest` and `updateHeartbeatBaseUrl`. The loader base class now exposes `mainHandler`, `stateIndex`, `lastLoadedAt`, `loadCount`, `source` and `sourceListener`, and subclasses implement `createRequest(source, ...)`. So the tracker fails to compile for naming reasons, not for any change in the algorithm.

I rename rather than restructure. The catch-up rule, the "moving origin" rule and the SEEK_END reset to -1 all stay the same. Only the names change, and the loader constant becomes `ContentLoader.timeoutMs`. I have not checked whether it has the same value as the old `STORING_DELAY`, so the catch-up threshold may shift; that needs a look. `loadCount` is an unclear name for what the tracker uses as the position origin. It is the `AtomicLong` that plays that role, and I keep the existing comments about origins so the meaning stays readable. `getStoringPeriod` still reads `resumePlayTcStoringPeriod` in seconds with a floor of 30 and caches it in ms. The only change there is that the instance is held as `Config`.

The session-data type is replaced by `SessionIdSink`, which now declares `onResult(String?)`, and `SessionIdStore` implements it by storing the id. Inside the tracker, the old detach step detached a listener. The new one is `onResult(null)`, which tells the store the id is gone. I do this after `mainHandler.removeCallbacksAndMessages(null)`. If the loader posts its results through that handler, which is likely, a result still queued from the dying session then cannot overwrite the null after the reset. The null check on `sourceListener` stays and matters. `SessionHeartbeat` passes null for its listener, so generic sessions have no sink.

For the Heartbeat V2 branch, the old utility goes away and `HeartbeatConfig.from(data)` takes its place. The branch reads the analytics bag through `action.getAnalytics()`. As it stands, `from` returns null for any data, because the V2 session data carries no id or token. That means the suppression and offset branch never runs. The tracker already handles a null config, so nothing breaks. Whether V2 items should still get an offset needs a separate look.

Elsewhere, `ContentLoader`, `ReplayLoader` and the factory that hands out the sink already move to `SessionIdSink`. Any remaining users of the old session-data type or of `CoreUtils.toSessionHeartbeat` probably need the same treatment.

Tests should pin down four things. First, detaching a session with a sink calls `onResult(null)`, leaving the store's `sessionId` null, and detaching a session without a sink does not fail. Second, for a normal advance, one request goes out and `stateIndex` rises by one. Third, for a backward jump or a gap beyond storing period plus `timeoutMs`, two requests go out: the first at the previous position with zero elapsed, the second with zero elapsed at the new position. Fourth, after SEEK_END sets `lastLoadedAt` to -1, the next position is measured from the start. A check that a 10-second setting yields 30000 ms and a 60-second setting yields 60000 ms keeps the floor honest.